The compose content lambda does not compile. Two remembered values are cast to generic state types without type arguments: the typeface state and the size state. The file needs to build cleanly, with no change to how it behaves at runtime.

In the lambda body, values pulled from the composer slot table are cast to concrete state holders. `typefaceState` is cast to `e0.N0` and `remembered` is cast to `e0.Y_2`. Both types are probably generic. Kotlin rejects a cast to a generic class with no type argument ("one type argument expected"), so the file fails to compile. The fix is to give each cast an explicit argument. I'm choosing `<Any?>` over a more specific type. I don't know the real element type here: the size state starts from `m1.j(0L)`, whose return type is unclear to me. A guessed concrete argument would only add an unchecked-cast warning and could mislead later readers.

Because of type erasure, the runtime check stays just the class check, so behaviour doesn't change. I still need to look at how `typeface` and `sizeState` are read later. If a caller relied on a narrower type, it may need its own cast. Other files in the project probably have the same bare generic casts and should get the same treatment. A compile of the module is the real test. A simple composition test can confirm that the typeface and size state still read back correctly.